BMParameter and BMRegistryInfo fetch every type tag, class-name comparison and toString fragment through helpers called BMInvoke$PingMessage and BMTouchPhase$BMArray. These names look like nested types of unrelated classes, so a reader cannot tell where a parameter's type tags or a registry entry's message text come from. The lookups should go through helpers clearly tied to the class that uses them. Serialization must not change: type tags on the wire, the values read back, isExternalizable, toString output and the setRemoteAddress checks should all behave exactly as they do today.

Today BMParameter gets all of its strings from two helpers. Most lookups go through BMInvoke$PingMessage.decode. That covers the primitive and boxed class-name checks in the constructor, the type tags assigned there, isExternalizable, every branch of readExternal, and the three fragments in toString. The typeName field initializer and the branches of writeExternal go through BMTouchPhase$BMArray.decode instead. BMRegistryInfo also uses BMTouchPhase$BMArray, for its toString and for the two indexOf checks in setRemoteAddress. Neither helper's name says anything about parameters or registry entries. The `$` makes them read like inner classes of BMInvoke and BMTouchPhase, which is unclear and misleading to anyone maintaining this code.

The need is readability and ownership. When I am in BMParameter, I want the source of its strings to be obvious from the call site. I also want one helper's contents to be changeable without wondering which unrelated classes depend on it.

I will do a strict one-to-one substitution. Every BMInvoke$PingMessage call in BMParameter becomes BMParameterStrings. Every BMTouchPhase$BMArray call, both in BMParameter and in BMRegistryInfo, becomes BMRegistryInfoStrings. The arguments passed to decode stay the same. I could move every BMParameter lookup, including writeExternal and the field initializer, into the parameter helper. That would look tidier, but it would also change which table those strings come from. Here readExternal and writeExternal must agree on the tag strings, so that risks breaking round-trip serialization. Keeping the existing split means the only question is whether each new helper returns what its predecessor returned, and I can check that directly.

The edge cases are the serialization paths. The List branch stores a Gson JSON string in value, and its tag has to match a readExternal branch. Unsigned short is written as a masked short and read back with & 0xffff. Unsigned int is written from a Long. A null value takes the else branch of writeExternal. None of this logic changes, but every one of these paths depends on the strings coming back identical. writeExternal's tags come from the registry helper and readExternal's from the parameter helper. So I need to confirm the two helpers still agree wherever the old pair agreed. If they did not agree before, I will look at that separately rather than hide it inside a rename. The typeName default, now from the registry helper, must also equal its old value. It is what a no-arg BMParameter carries until readExternal sets it.

Beyond these two files, I still need to check whether anything else calls BMInvoke$PingMessage or BMTouchPhase$BMArray. If nothing does after this, they can go. If other classes use them, they either stay or get the same treatment. The new helper classes have to exist and compile with a static decode(String) returning String, matching how they are called here.

The tests should pin behaviour, not names. For BMParameter, the useful check is a round trip through BMStream: for each supported kind (int, unsigned int, short, unsigned short, float, double, boolean, String, a List, a BMExternalisable) write, read back, and compare both typeName and value. The test should also cover isExternalizable on an externalisable value and the exact toString output. For BMRegistryInfo, it should check that toString output is unchanged and that setRemoteAddress still throws for the same inputs and accepts the same valid address.